The buyer's return flow has no test for partial selection. A buyer who opens a paid two-item order, asks for a refund, goes to the return screen and chooses which items to send back can tick "select all" and then untick one item. Nothing checks that the other item stays chosen, that the total updates to that item's price alone, or that confirming hands back exactly one item. Without this check, a regression that drops or miscounts the remaining selection could ship unnoticed.

The order-jobs test class already walks the buyer through refund and return steps, for example following a return and sending the return proof. It has no case where only some of an order's items are picked for return. In the selection screen, the select-all box, the per-row ticks, the total in tv_all_price and the confirm button each depend on the selection, so they can drift out of step. A likely slip is unticking a row after select-all and ending up with nothing chosen, everything still chosen, or a stale total. I add a test rather than change the screen, because I want this path pinned before anything else touches it.

The setup builds one seller with two fittings priced 30000 and 5000 and places a direct "now" order for both through Confirmorder. I find the order row by its order_no and mark it paid. Then I log in as the buyer and open BuyersOrderDetailFragment with that order_no. I wait until btn1 reads "申请退款", then follow it to rl_returns and ll_order. The list should hold two rows. Select-all should show "合计：¥350.0".

Next I untick the row at position 1 and confirm. The result intent must exist, and its "id" list must hold exactly one entry. I don't assume row order matches creation order. So the expected total depends on which id stayed: "合计：¥300.0" if it is the lamp, "合计：¥50.0" otherwise. That keeps the test from being flaky while still showing the total follows the item that remains chosen.